When a ride's delete dialog is open and the rides list gets resubmitted, pressing delete can remove a different ride than the one the dialog describes, or crash. Delete should always remove the ride the dialog was opened for.

The delete button's click listener in RidesFragment looks the ride up again with ridesAdapter.getAdapterItem(itemPos)!!.id at the moment it is pressed. The dialog text, though, is built from currRide, which is read when the dialog opens. If the adapter's list is resubmitted while the dialog is up, itemPos may point at another ride. It may also point past the end, and then the !! throws. The confirmation the user saw and the ride actually deleted can then disagree.

The fix is to delete by currRide!!.id, the same ride the dialog text uses, instead of resolving the position again. I don't want to guard the position or re-check the list size. That would still delete whatever sits at itemPos now, not the ride the user confirmed. The notifyDataSetChanged and dialog.cancel calls stay as they are. The same round of changes moves several LiveData observers elsewhere to viewLifecycleOwner, but that is separate work. A test should open the dialog, resubmit a reordered or shorter list, press delete, and check that deleteRide receives the originally shown ride's id without throwing.